The type used for tournament categories, signup groups and ranking owners is named RenderOptions, which misleads anyone reading it into thinking it controls drawing. Give it a name that reflects what it represents, a tournament format, everywhere it is used.

Today Report keeps the category whose ranking is asked for, the one shown, and the signup groups as RenderOptions values. resetState clears the groups by setting them to an empty RenderOptions array. The same type is also what packets decode through RenderOptions.of and fromCode, what RankInfo, SlotPair and SortableEntry carry as their owner or info, and what MatchStatePacket stores as the tournament. Nothing in these uses is about rendering, so the name hides the type's real role.

I am renaming the type itself to TournamentFormat and not adding a wrapper or alias. A second name would leave both spellings in circulation. The rename has to reach every user: Report's fields and resetState, the packet readers and writers, StyleCache, SignupTimeRow, BattleState, ResourceAssigner, and the rest of the project, which still needs a sweep. Behaviour should stay the same. That includes the wire decoding through of and fromCode, so a test should check that a decoded byte gives the same format and ranking data as before and that the whole project compiles.